The page grid's view holder keeps the one-based page number for each cell in a field called `level`. That name says nothing about what it holds and misleads anyone reading the adapter. The field should be named for what it is, a page number, and its documentation should say who sets it. Behaviour must not change.

In the adapter's getView, the holder's `level` is set from the position. It is the page count minus the position for right-to-left books and position plus one otherwise. It is then compared with `currentPage` to choose magenta or white text. The same value is written into the text view and passed to `pagePreviewManager.loadPreview`. So it is plainly a page number, and "level" is a misleading leftover. The comment in `IconTextHolder` also says it is set "by code not shown here", which tells the reader nothing. I am renaming it to `pageNo` rather than adding a second field or a getter, because the holder is a plain package-level struct and a rename is the smallest honest fix. The comment should name BookPageAdapter as the setter.

Every read and write of the field has to change together. That covers the page-number assignment in both branches, the current-page comparison, the text label and the preview call. I still need to search the project for any other use of `IconTextHolder.level` or code that relies on it. Nothing about the arithmetic changes, so a test should only confirm that the mapping is the same as before. For an RTL book, position 0 should give the last page, and the current page should still be highlighted.